Consumers across the app still depend on the concrete `RemoteConfigStore` and on getter-style extension functions such as `getFido2Enabled()`. We want every consumer, including the general files-and-links tab presenter, to depend on the `RemoteConfig` type and its property-style accessors. Call sites would then read uniformly and be easier to fake in tests.

`GeneralFilesAndLinksTabPresenter` takes a `RemoteConfigStore` in its constructor and imports it, along with the `messagingSearchFilesPageSize` accessor. The migration moves every consumer onto `RemoteConfig`: consent state, the deep link gate, the marketing matcher, the post-install URL classes, the WebAuthn module and the CIS checker. So this presenter has to follow or it will stand out. Here I only change the import and the constructor parameter type. `messagingSearchFilesPageSize` already has no `get` prefix and its import stays the same, so I probably don't need to touch where the page size is read. I still need to confirm that accessor is defined for `RemoteConfig`.

Next I have to update whoever builds this presenter, probably a factory or DI module, so it passes a `RemoteConfig`. I also need to check that the store is bound to that type. Tests that fake the store should switch to faking `RemoteConfig`. A test should pin down that the configured page size still reaches the search use case.